The player screen derives a song's display title in four separate places by cutting the stored title at the first "|": the title label, the lyric lookup, the lyrics page link, and the title handed to the file cutter. Each copy repeats the same expression, so any future change to how titles are trimmed has to be made four times and could easily drift. The rule should live in one place, so that every feature on this screen keeps showing and searching with exactly the same short title as today.

Right now PlayerActivity calls song.getTitle().split("\\|")[0] inline wherever it needs a human-facing title. It does this when it receives a new song from the intent and sets titleView. It does it again when it builds the LyricLoader, when openLyricsPage builds the URL from appState.currentSong, and when it passes "title" to FileCutActivity. The behaviour is correct but duplicated. If a title format changes, for example a different separator or trimming whitespace, every call site has to be found and updated.

I'll pull the expression into a small private static helper, shortTitle(Song), placed beside the other private helpers in the activity, and route all four sites through it. Making it static keeps it free of activity state, and taking a Song rather than a String keeps the call sites short. I don't need a general utility in a shared class yet, because only this screen uses the rule. The behaviour must stay identical. split on a title with no "|" returns the whole string as element 0. A title that begins with "|" yields an empty string, as it already does. A null title would still throw, exactly as before. openLyricsPage still guards on a null currentSong before calling the helper.

Separately, MusicPlayer.getSource is being simplified to use Helper.checkFileExists, so its own File import goes away. A test should check that titles with, without, and starting with "|" produce the same strings the inline expression did.